Several public method names and parameter names in the app's manager classes are misspelled. Examples are `TasksManager.setCotext`, `HardwareManager.enbaleWifi`/`enbaleBluetooth`/`hasMogileData`, and the `souceContext` parameters. These typos make the API awkward to find and easy to call wrongly. They should be spelled correctly everywhere, and every caller should keep compiling and behaving exactly as before.

The `TasksManager` setter is currently spelled `setCotext`. In this activity it is called in four places. The restart-all-apps handler uses it. So do the list-refresh path and the context-menu restart for a single package. The loader's `loadInBackground` uses it too, passing `getContext()` where the others pass `getActivity()`. I'm renaming the method to `setContext`, which also matches the setter name `QuickActionsUI` and `HardwareManager` already use. I'm not keeping the old name as a deprecated alias. These look like in-app classes, so it would only preserve the typo. Each call site here just switches to the new name. The argument and the order of calls stay the same, so the context is still set before `restartRunningApps`, `getRunningProcesses` or `restartPackage` runs.

The same cleanup touches `HardwareManager` and `SharedPreferencesHelper` (`getHardareStateBeforePowerSave`). That helper lives in a file I still need to edit along with its other callers. I also need a project-wide search for every remaining use of `setCotext`, `enbale*`, `hasMogileData` and the misspelled helper. An unconverted caller elsewhere would simply fail to compile, so building the project is the main check. A test should confirm that a `TasksManager` configured through `setContext` still returns running processes as before.